The message-browsing screen and its list adapters store the app's message text under names that suggest social-network sites, such as `socialSite`, `siteCount`, `socialSiteCount` and `volleey`. The data is a plain array of messages, so anyone reading the pager, share or wrap-around logic has to work out that a "site" is actually a message. I want the names and comments to describe what the data really is, and the same naming used across the activities and adapters. Behaviour must not change: page order, wrap-around, random start and shared text all stay as they are.

Right now the activity sets up its array in the constructor by assigning `data.messages` to `socialSite`, and it sets `siteCount` to that array's length. Everything downstream depends on those two fields. The random start index is `(int)(Math.random()*siteCount)`. The adapter's `getItem` returns a fragment for `socialSite[position]` and `getCount` returns `siteCount`. The back button wraps from page 0 to `siteCount - 1`. The next button wraps to page 0 when `current + 1 == siteCount`. Sharing puts `socialSite[currentItem]` into the intent text. All of this is correct. The only problem is that the names and comments claim the data is a list of sites when it is message text.

I'm going with a straight rename: `socialSite` becomes `messages` and `siteCount` becomes `messageCount`. I'm also rewriting the comments that mention the old names so they don't go stale.

There is another option the code itself suggests. I could drop the field and read `data.messages` directly everywhere, since the field is just an alias. I'd rather keep a local field. The constructor comment depends on the array and its count being captured together. Keeping the field also keeps the pager, buttons and share code short and leaves their structure untouched.

The same pattern exists in `HerAct_1`, in `AmHerListS` and in `HerListS`, so I'm renaming there too and keeping one vocabulary across the app. In the list adapters, `volleey` is a second alias of the same array whose purpose is unclear. I'll fold it into the single `messages` field. In `HerListS` the constructor then assigns `herData.messages` directly. `AmHerListS` already gets its array from the `data.messages` field initializer, so there the leftover constructor assignment just goes away. I'll also rename the `socialNetworkName` TextView local to `messageText`.

Since every read goes through the renamed fields, the compiler should catch any reference I miss. I still want to search for the old names, including in comments, so none linger. The edge cases to preserve are the exact comparisons. Back wraps when `current - 1 == -1`, next wraps when `current + 1 == messageCount`, and the random index stays within 0..messageCount-1 because `Math.random()` is below 1. None of these expressions change apart from the identifier.

A test should pin down the behaviour the rename must keep. The adapter count should equal the message array length, and page n should show and share element n. Next from the last page should go to 0, back from page 0 should go to the last page, and the random start index should always be a valid index. Those checks would fail if the rename accidentally pointed a field at a different array or changed a bound.